On the home list, a load-more that the server refuses leaves the list in a bad state. A later pull to refresh should put back the first page in place of the rows that are showing. A later load-more should ask for page 2, the page that actually failed, and not skip it or reuse a stale page. Users otherwise get duplicated or missing news rows after a network hiccup.

When the home list's load-more request for homepage/gethomelist fails, the app shows a toast. What it does with its paging state at that point is probably wrong. Most likely the page number advances, or the load-more mode stays set, before the response arrives and is never undone on failure. A following refresh would then be treated as an append, or the next load-more would request the page after the one that failed. Similar fixes are under way for the schoolmate columns and the comment list, so the pattern is shared. I want the page counter to move only on success, and a refresh to reset to page one and replace the rows. Resetting only on refresh is not enough, because a second failure followed by a retry would still skip a page.

The test fails a load-more and then refreshes. The row count is already 20 before the refresh, so waiting on the count proves nothing. Instead I wait for a DataSetObserver's onChanged and then assert exactly 20 rows. Then I fail once more and retry, and expect the rows to grow to 24.